Several helpers in this Compose utility file have opaque names like x31, u48 and xq7, so readers of call sites cannot tell that they build a Color from a packed value, map an int to a TextAlign, or build a SolidColor brush. Give them descriptive names, drop the redundant color alias, and keep behaviour unchanged so callers across the project read clearly.

Right now the file has colorOf(packed) plus x31(packed), which does exactly the same thing by delegating to colorOf. The int-to-TextAlign mapping is called u48: 1 Left, 2 Right, 3 Center and so on, with anything else falling back to Start. The brush helper is xq7, which wraps colorOf(packed) in a SolidColor. None of these names says what the function returns, and the xq7 doc comment repeats the bad name. I remove x31 outright instead of renaming it, because colorOf already exists with the same signature, and keeping two names for one operation is the confusion I want to end. I rename u48 to textAlignOf and xq7 to solidColorOf, following the existing colorOf pattern, and I update the SolidColor doc comment to match. Function bodies stay untouched.

Every caller has to move with the rename. The gradient list in UserIdMapper now calls colorOf in place of x31, and the Filled.Add icon builder in ListItem, which called xq7, now needs solidColorOf. Usages of u48 elsewhere still need checking. Alongside this, the q81 wrapper calls become ComposableLambda. Compilation is the main test. A small unit test could also pin that textAlignOf maps 1 through 6 as documented, that an out-of-range value gives Start, and that solidColorOf keeps the packed value.